On the newsletter search screen, following or unfollowing an item can update the wrong row, or crash, if the result list changes while the request is still in flight. This happens, for example, when a newer search replaces the list. A slow search response can also overwrite the results of a newer query that the user has since typed. Follow and unfollow results should always land on the item the user actually tapped, and should not touch other rows. Only results for the query currently in the search box should be displayed.

Today the follow button handler calls either cacheCollectedFlushNew or collectedFlushNew and passes the row position along. When collectedSuccess or cacheCollectedSuccess comes back, it looks up searchAdapter.data.get(position), flips isConcern and notifies that index. The doc comment already admits the weakness: the position must still match the list that was current when the request was sent. If a new search result arrives via setNewData in between, the same index points at a different bean, or is out of range and throws. The search-result callback makes this more likely. It only checks that the edit box is non-empty, so a stale response for an older query can replace the list at any time.

I want to remember the bean itself at tap time. I will keep a HashMap<Int, NewsletterAndNewsBean> keyed by position. The presenter echoes the position back, so I don't need to change its interface. On success I remove the entry, or return if there is none, and set the flag on that object. To redraw, I find the bean's current index by identity with indexOfFirst and ===, not equality. That way an equal-looking item in a new list isn't mistaken for it. I only notify if the index is 0 or greater. The hint window still shows either way, because the server-side action did succeed. Rebuilding the list on every callback would also avoid the crash, but it would throw away scroll state and work against the in-place update.

Keying by position has an edge case. Two taps at the same position across different lists, both in flight, overwrite each other, so the first callback would act on the second bean. I accept that as rare. I also need a stale-result guard in the search callback: if the trimmed text differs from searchContent, I drop the response. That also keeps latestSeachContent and saveLocalData tied to what is displayed. Failure callbacks probably leave entries in the map. I should check whether the presenter has failure hooks that ought to clear them.

Tests should cover two things. A follow success that arrives after the list is replaced must flip the original bean and leave the new row at that index untouched, with no crash when the old position is out of range. A search response whose query no longer matches the box must not call setNewData.